The code generator compares field type codes against bare numbers like 32, 3, 30, 1, 21, 4 and 0. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Type checks should read by name, for both the raw dictionary codes and the generator's own type values.

In GenJava, both loops over data.DHDTAT test against the literal 32 to find the struct entry and then skip it. The setter branch tests `type == 0` and relies on a comment saying 0 is Type.STRING. Type's classifier maps raw codes in the same bare-number style: 3 is string, 30 is char, 1 is int or long depending on length, 21 is long, 4 is double and 32 is struct. I want named constants on Data for the raw dictionary codes. Type.STRING already exists for the generator's own type, so the setter should compare against it, and the comment that explains the 0 can be dropped.

There are two separate code spaces here: raw DHDTAT codes and Type values. They must not be confused. Data.STRING is 3, while Type.STRING is probably 0. Behavior should not change. A test that generates output for a definition containing a struct, a string and the numeric types, and matches the current output exactly, would pin that down.